The query for other-bank salary batch results spells out the transaction code "b2e005041" literally in three places: the request URI, the system header of the query message, and the file URL that carries the transcode. The code should come from the class's single business-code definition so that all three always agree, match the other bank services, and follow an override instead of silently sending the old code.

Today QueryOtherBankSalaryImpl writes "b2e005041" by hand three times. getConnectionFactory builds "/ent/b2e005041.do?userPassword=…". The pack logic passes it to BatchPayerInfos.createSysHeader with the true flag. The file URL helper appends it after "&transcode=". Nothing ties these literals to getBizCode(), so the class can report one code while sending another. A subclass that overrides the code would also still hit the old endpoint. The sibling services, such as the same-bank pay, the write-off account lookup and the today-detail query, already derive the URI and header from getBizCode(). This class is the odd one out.

I'll replace each literal with getBizCode() and keep the surrounding structure: the "/ent/…​.do" shape, the userPassword parameter, the true header flag and the fileName parameter. I could pull the code into a private constant, but that would still leave getBizCode() and the wire value able to diverge under an override. Before switching, I need to confirm that getBizCode() here returns exactly "b2e005041", or the wire format changes. A test should pin three things: the connection URI, the header's transaction code, and the file URL's transcode. All three must equal getBizCode(), and for this class they must stay "b2e005041".